The DeviceId helper is hard to read and review. Its methods use placeholder names such as str1, str2, paramContext, localTelephonyManager, localException and arrayOfByte1 through arrayOfByte5, so it is unclear what each value holds. Examples are the bytes that make up a generated id, the Android id being checked, or the id found through the fallback chain. I want these parameters and locals to have descriptive names so the class is easier to understand and safer to change later. Behaviour must stay exactly the same: same fallback order, same return values, same exception handling.

The class works, but its names tell a reader nothing. In the id generator, four ints are turned into four byte arrays and copied into a 16-byte buffer at offsets 0, 4, 8 and 12, then Base64-encoded with flag 2. The arrays are called arrayOfByte1 to arrayOfByte5, which hides the fact that the first comes from a seconds value, the second from System.nanoTime(), and the last two from Random. getAndroidId, getCachedId, getDeviceId, getImsi and getReflectedId all keep their working value in something like str1 or str2, and getAndroidId, getDeviceId and getImsi take a paramContext. That makes the fallback logic in getDeviceId harder to follow than it needs to be.

There is no functional fault to fix. The need is readability, so I am treating this strictly as a rename. Each method keeps its control flow, its calls to decodeString("").intern(), its empty try/catch blocks and its return paths. I will not reorder or collapse anything, even where the structure is clumsy. One example is getAndroidId, which reassigns result to "" before every nested check. Simplifying that would mix a behaviour-sensitive change into a review that should be purely mechanical.

For names, I pick what each value represents. The parameter becomes context. In getDeviceId the accumulator becomes deviceId, and in getImsi it becomes imsi. In getCachedId and getReflectedId it becomes id. In getAndroidId the raw setting becomes androidId and the value returned becomes result. In getReflectedId, the decoded string that goes to Class.forName becomes className. The telephony manager local drops its "local" prefix, and caught exceptions become e or t. In the generator, the arrays become secondsBytes, nanoBytes, randomBytes1, randomBytes2 and idBytes. I leave i, j, k, m, bool, bool2, bool3, str3 and str4 alone for now. Their meaning depends on constants whose content is unclear to me, so a guessed name could mislead more than it helps. I can revisit them once their purpose is pinned down.

The edge cases are all about not changing meaning. In Java, parameter names are not part of a method signature, so renaming paramContext to context needs no change at call sites. I still need to check each method for shadowing. No new name may collide with a field or another local in the same scope. In particular, the catch variable t in getAndroidId and e in the other methods must not clash with anything. The existing comments on getDeviceId and getReflectedId stay accurate after the rename, so they can stay as they are.

No other file needs to change. The public method names and their static signatures stay identical, so any callers of getDeviceId, getImsi or getAndroidId are unaffected. The same goes for reflective lookups by method name, though it is probably worth a quick search to confirm nothing looks these methods up by parameter name.

Tests should lock in the unchanged behaviour. getDeviceId should fall through in order: the telephony id, then getCachedId, then getAndroidId, then a generated id, using the first non-empty value. getAndroidId should return an empty string when the lookup throws or the value is empty. getImsi should fall back to a generated id when the subscriber id is empty or the context is null. A generated id should decode to exactly 16 bytes. With mocked inputs, these tests should pass the same before and after the rename.